The Bluetooth print settings screen has receipt content switches, one of them labelled "单价" (unit price). Nothing currently checks that turning this switch off really removes the unit price from the receipts the Bluetooth printer produces. A merchant who hides prices from customers relies on that. I want a UI-level regression test: flip the switch on the screen, build a receipt for a simple order from the saved settings, and confirm the item and total still print but the unit price does not.

As far as I can tell, the settings tests open PrintSettingsScreen and check what PrintSettingsRepository saves, such as the default system paper and output mode. Nothing follows a toggle through to printed output. BluetoothOrderPrinter's buildOrderReceipt takes an order, a format and the Bluetooth settings and returns bytes. So the real contract is "what is saved after a tap is what the printer obeys", and checking the repository alone does not prove it. I think an end-to-end test inside SettingsJobsTest is the right level. It needs no production change. I only need to import Order, OrderItem, OrderStatus and BluetoothOrderPrinter.

The test opens the screen with the "bluetooth" route and clicks "单价". That assumes the unit price switch starts on, which I should confirm against the defaults. Then it reads the bluetooth settings back from the repository and passes both the format and the settings into buildOrderReceipt. That way the test uses exactly what the UI saved, not values I build by hand.

The order needs numbers that cannot be confused with each other. One item, 复合肥, at price 150.0 with quantity 2.0 gives a total of 300.0. The string "150.00" should then only appear if the unit price is printed, while "￥300.00" should still be there. I decode the bytes as GBK because the receipt is Chinese text in printer bytes. The item name also has to be present, so a receipt that came out empty or garbled cannot pass by accident. I still need to check that nothing else on the receipt, such as a line subtotal format, could print 150.00.